The private upload helper in HealthActivityListActivity is called `uploadPic1`, and its parameter is called `List1`, which looks like a type name. Neither name says what the helper does. I'd like clearer names that match the sibling helper in the detail activity. This is cleanup only, and behaviour must stay exactly the same.

Today `uploadPic1` copies the given paths into `localPaths`, logs the size, calls `uploadAndInformJs(STR_UPLOAD)`, and hands the list to `aliUploader.uploadFiles` with "Avatar/" and "hkfs". It is called once, from the background block that waits on `mLatch` and then uploads `deleted`. The name "1" suggests there are variants, but the helper uploads a whole list. The parameter `List1` is capitalised like a type, which makes the body hard to read.

I'm renaming the helper to `uploadPics` and the parameter to `pathList`. HealthActivityDetailActivity has the same helper and gets the same method rename, and its parameter is already `pathList`, so the two stay consistent. Pulling the shared helper into a common base would be a bigger structural change than this cleanup needs. The method is private, so the only other thing to update is the one call site. Nothing changes at runtime, so the test is simply that the project compiles and an upload still goes through with the same prefix and bucket arguments.